The settings screen's activity is hard to read and maintain. It relies on single-letter types and methods whose meaning is unclear: the view model type, the list divider, the dialog show call, the fragment manager accessor and the back-press call. Its layout manager is also built without a context. I want this screen written against the ordinary, named AndroidX APIs and the current AppConfig preferences accessor, matching the sibling activities being cleaned up. The list must still be vertical with dividers, and the input dialogs must still show and save their values. Back must still show the interstitial.

Right now SettingsAct imports `b.q.y` and `b.u.a.r`. It returns `y` from `provideViewModel`. It decorates the recycler view with `recyclerView.g(new r(this, 1))` and shows the input dialog through `inputDialog.I0(q(), "inputDialogStr")`. After the interstitial call, `onBackPressed` ends with `g.a()`. None of these names say what they do. I can only infer them from context. `r(this, 1)` is passed to a recycler view with an activity and an orientation-like integer, so it is probably a vertical divider. `I0(fragmentManager, tag)` is probably the dialog-fragment show call. `g.a()` at the end of a back handler probably just performs the default back behaviour. The layout manager is built as `new LinearLayoutManager(1, false)` with no context. That does not read like the standard constructor at all.

The cause is simply that this activity talks to library classes through opaque names instead of their real ones. The sibling activities are moving the same way. SearchAct swaps its odd launcher types for `ActivityResultLauncher` and `registerForActivityResult`. It also uses `setSupportActionBar` and LiveData `observe`. I want this screen to follow suit. The fix is to name things directly. `ViewModel` becomes the return type. The layout manager gets the context, `RecyclerView.VERTICAL` and `false` for reverse layout. The divider is added with `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. The dialog is shown with `show(getSupportFragmentManager(), "inputDialogStr")`. Back calls `super.onBackPressed()`.

I could keep the cryptic calls and only add comments, but that leaves the code tied to names nobody can look up. I could also write a custom divider. The stock `DividerItemDecoration` already gives a vertical separator, though, and the `r(this, 1)` call has the same shape as its constructor.

The preferences accessor also changes. The input-confirm handler currently writes `filterSize` and `filterTime` through `AppConfig.getEditor()`. The new PasswordAct already calls `AppConfig.prefsEditor()`, so I switch both writes to that name. Every other caller of `getEditor` in the project still needs a look, so nothing breaks when AppConfig settles on one name. The same applies to `getViewMode` and `isGridLayout`, which the sibling activities now replace with `getLayoutManager`.

Edge cases are mostly about keeping behaviour steady. The dialog tag stays "inputDialogStr". `listener` is still assigned after showing, which works because confirmation only comes from user input. The values written are still whatever `Long.parseLong(inputString)` gives. The displayed defaults still divide by 1024/1024 and by 1000. For back, I keep the interstitial call before `super.onBackPressed()`. Whether finishing right away interferes with the ad display depends on AdManager, and that is worth checking. The checkbox child-click wiring and the row click listener are left as they are.

A test should pin down a few things. The settings list lays out vertically with a divider between rows. Tapping the size or time row opens the input dialog under the tag "inputDialogStr", prefilled with the current value. Confirming stores a long under "filterSize" or "filterTime" and shows the matching success toast. `provideViewModel` returns a SettingsVM. Pressing back triggers the interstitial request and then leaves the screen.